Rx subscriptions across the editing panels and activities pass no-op callbacks through `eu.a_2.c` and `eu.a_2.e()`. These names say nothing about what the callbacks do, so every fire-and-forget subscription is hard to read. The wanted outcome is that each of these call sites states plainly that it does nothing on success or ignores the emitted value. Behaviour should stay exactly as it is.

Today, calls such as `restoreState(imageState).P(..., eu.a_2.e())` in FaceFoundationPanel and `loadPalette(...).r(closeable::close).P(eu.a_2.c, ErrorHandler.DEFAULT)` pass helpers whose meaning has to be looked up. From how they are used, `eu.a_2.c` is probably a completion action that does nothing, and `eu.a_2.e()` is probably a consumer that discards its argument. I want to give these a descriptive holder: `eu.RxHandlers`, with a `NO_ACTION` constant for the action and an `ignore()` factory for the consumer. Keeping one a field and the other a method matches the current shape of the helpers, so each call site changes only its name.

Renaming only where it is defined would break every caller. The same pattern shows up in WigPanel, BackgroundPanel, ArcMenuListener, EditViewActivity, CameraPostActivity, and the Kotlin `.subscribe(...)` calls in LookNameEditor and NftNorviTix. I'll need to search the project for any remaining `eu.a_2.c` and `eu.a_2.e()` uses. The error handlers other than `eu.a_2.e()` stay as they are, including `ErrorHandler.DEFAULT`, `jr.RxErrors.LOG` and `logLibraryLoadError`. A compile check across all modules is the key test, since behaviour should not change.